The DataBox scrolling code is harder to read than it needs to be. The flag that says whether the content is short enough to need no scrolling has an unclear name, and the scroll-thumb rectangle has a cast that seems to do nothing. I want this tidied so the intent is obvious, with no change to how scrolling or the thumb behaves.

In the scroll update, `yScrollMax` is `size.height - maxHeight`. When it is negative, the content is shorter than the allowed height, so `scrollYPos` is pinned to 0. Otherwise the bound checks run, including the one that zeroes `pixelScrollInertia`. The boolean guarding this is called `lessScreen`, which doesn't say what it means. `fitsOnScreen` describes exactly the case that resets the scroll position, so I'll rename it. It's a local `final`, so nothing else needs updating. The comparison stays `yScrollMax < 0.0f`, which means content exactly equal to `maxHeight` is still treated as not fitting.

When building the `scrollButton` CGRect, the y expression, except for the trailing `+ padding`, is wrapped in a `(float)` cast. If `offset.y`, `scrollButtonHeight`, `scrollBox.size.height` and `scrollRatio` are all floats, the cast is noise. I still need to check the type of `scrollRatio`. If it is a double, dropping the cast would make the line fail to compile. Arithmetic and operand order stay the same, so the thumb position shouldn't move. A test should pin down two things: the scroll resets to 0 when the content fits, and the thumb rect comes out identical for a sample ratio.